When several competition videos upload as a batch, the progress reported to listeners is wrong. The "file X of Y" values count down instead of up, and the total shrinks with each file. Each file should report its true position in the batch against a fixed total, so progress displays make sense.

Right now uploadNextFile removes the head of uploadQueue and then computes currentIndex as the remaining queue size plus one. It also sets totalCount to that same value. So for a batch of three, the first file reports 3 of 3, the next 2 of 2, and the last 1 of 1. The total is never the batch size except on the first file, and the index runs backwards. The root cause is that once items are removed, the queue alone cannot tell how many files the batch started with.

I'll record the batch size in a new batchTotal field at the point where the queue is filled from fileList, just before uploading starts. Then in uploadNextFile the total is batchTotal, and the index is batchTotal minus what remains after the remove. That gives 1..N in order. A test should upload a batch of three and assert the started callbacks arrive as (1,3), (2,3), (3,3). It should also check that a second batch resets the total.